The purchase-result screen tells where it was opened from by a bare integer "financingJump" (1, 2, 3). The buy screens that launch it use the same magic numbers. These should be shared, named values, so the sender and the result screen cannot quietly drift apart.

Right now BuyingResultsActivity reads the "financingJump" extra with a default of 0. It sets bidOrTransfer when the value is 1 or 3. The senders hard-code the numbers: BuyBidActivity passes 1 for bid purchases and 2 for plan purchases, BuyProductActivity passes 2, and BuyLoanActivity passes 3. Nothing ties these literals together. If anyone renumbers one side, bidOrTransfer silently takes the wrong branch.

I'll add named codes to Constants: BID_TO_BUYRESULT, PID_TO_BUYRESULT and LOAN_TO_BUYRESULT. Every putExtra call and the comparison here will use them. I'm choosing named ints over an enum or Serializable extra so the wire format stays an int and the default of 0 still means "unknown". The constants must keep the values 1, 2 and 3 so behaviour doesn't change. Other readers of "financingJump" elsewhere in this activity probably need the same swap, and I should check for them. A test should check that the bid and loan codes set bidOrTransfer, while the plan code and a missing extra do not.